The video info screen crashes when a program's aspect-ratio code is missing or has no ":" or "x" separator. It should fall back to a 16:9 display instead, as it already does for codes with unparseable numbers, so malformed feed data cannot take the screen down.

Today parseAspectRatio tries "W:H", then "WxH", and falls back to 16:9. Both attempts catch only NumberFormatException. A null code throws NullPointerException on split. A code with no separator, such as "169", splits into a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. Neither exception is caught, so it escapes the method. I widen both catches to RuntimeException. That covers the null, the missing separator and the bad number in one place without separate null and length checks. The method is small and has a single fallback, so a broad catch here hides little.

In the null case the inner "x" attempt also throws, and the wider inner catch turns that into 16:9. The doc comment has to say that missing or separator-less codes fall back too. Tests should pin "4:3", "16x9", null, "169" and "a:b".